Tap analytics across the app are recorded through an oddly named static helper, `androidx.versionedparcelable.a.v`/`.w`. It is unreadable and hides what it does. Calls should go through the project's own analytics API instead, so tracking code is clear and easy to maintain. The recorded category, action and label strings must stay exactly as they are.

In POIProductView, `handleAnalytics` sends the "Menu"/eventName/"Tap" triple through `androidx.versionedparcelable.a.v`. Other screens use the same helper, or its five-argument form `a.w` where a component and a context string are added. That name says nothing about analytics, so I am routing every call site through `com.bralenor.analytics.Analytics`: I build the event with `Analytics.Builder(...)`, keep the arguments in the same order, and pass the built event to `Analytics.trackEvent`. I use a builder object instead of adding another static helper because it covers both the three- and five-argument shapes with a single entry point. Each file needs the import, and Java call sites need `new`.

While editing this file I am also changing the accessibility call to the receiver form `increaseCount.setFocusForAccessibility()`. That form probably exists as an extension elsewhere, and I still need to confirm it. Tests should check that each tap sends identical strings, including the odd "Rewards Enroll ?" action. They should also check that events still fire before any listener or null check runs, as in HotspotInfoScreenFragment and StoreInfoFragment.